The offline clock in/out request row binding does not fit the rest of the data-binding code. It implements its own click-callback interface, CallbackClickListener.ClickHandler. It takes an oddly named binding-component type, wi, and sets its texts through a project-specific text adapter. It also calls viewListener.onViewClicked. Other bindings are moving to one shared indexed click listener, the standard androidx DataBindingComponent, the stock text adapter and an onItemClicked callback. This row should match them so that all modules build against the same listener and component types. Taps on the check-in image must still reach the view listener with action code 8.

Right now this binding implements CallbackClickListener.ClickHandler. It builds mCallback1 as a CallbackClickListener with id 1. Both constructors take a bindingComponent of type wi, a name whose meaning is unclear. Before passing the bindings array to super, the public constructor maps nine slots: root, seven bound views and endView. In executeBindings, the item's clock type, location, message, sync status, synced message and time are written through com.fenvora.TextBindingAdapter.setText. Image, visibility and colour go through com.fenvora.BindingAdapters2. The click callback forwards to viewListener.onViewClicked(item, 8).

The need comes from alignment. The sibling bindings I am touching at the same time, the cascade confirmation layout, the voicebot alert row and the HR letter item, each had their own click helper. They are all moving to com.fenvora.IndexedClickListener and its ItemClickCallback interface, to androidx.databinding.DataBindingComponent and to androidx TextViewBindingAdapter.setText. Their callbacks change to viewListener.onItemClicked. If this file keeps the old types, it stays tied to helpers that are presumably being retired. It also keeps calling a listener method that the shared ViewListener probably no longer offers under that name.

I could keep the local CallbackClickListener and only rename the callback call. That would leave one more bespoke click wrapper doing the same job as IndexedClickListener, with the same constructor shape of this plus an id. Switching to the shared class keeps the id 1 and the single mCallback1 field, so the callback dispatch logic stays the same. For text, the androidx TextViewBindingAdapter.setText has the same arguments, a TextView and a CharSequence. It also only sets text when it differs, so I expect no visible change. Colour, image and visibility keep going through BindingAdapters2, which is not part of this move. I import TextViewBindingAdapter and DataBindingComponent and drop the imports of CallbackClickListener and wi. IndexedClickListener I reference by its full name, as the other files do.

One point to watch is the indentation of the testViewActionType setText call. It is deeper than the ones that follow. I only swap the adapter name and leave the branch structure alone, so whichever dirty-flag block it sits in stays the same. The listener attachment also stays as it is: the comment says it happens only on a full invalidate. The callback must keep guarding on a null viewListener, and it must keep passing action code 8, not the callback id 1. Callers rely on 8 to tell a check-in image tap apart.

Other things have to change too. Whatever inflates this binding, probably the generated mapper or a DataBindingUtil call, must pass an androidx DataBindingComponent rather than wi. Every ViewListener implementation in the offline attendance module needs an onItemClicked override in place of onViewClicked, so those still need a look. If nothing else uses CallbackClickListener or wi, they can probably go afterwards, but I will check references first.

A test should inflate the row with a fake ViewListener. It should click imageViewCheckInImage and assert that onItemClicked receives the bound item and the value 8. It should set an item and check that each of the six text views shows the matching field, and that the sync status colour and the visibility toggles still apply. A null-listener click should not throw.